The "other products" list for a retailer can fire a product request before any brand has been chosen. Once the empty-state message has appeared, it also stays on screen after results arrive. Loading with no brand should end quietly, and the empty message should hide whenever products are returned.

In the load path, the method returns early only when mSelectedDealerId is empty. After that it calls initRequest701 with mCurrBrand, even when mCurrBrand is null, and shows the progress dialog when mPageNo is 1. A null brand probably produces a meaningless or failing request, and it may leave a dialog or pull-to-refresh state hanging. I'll add a second guard that returns when mCurrBrand is null. Before returning it calls doneLoad(), so the list's loading indicators are reset the same way a finished request resets them. A bare return is not enough, because it could leave a refresh spinner running.

In the response handler, the empty branch sets mEmptyTV to VISIBLE and turns off pull-load. The non-empty branch only increments mPageNo and never hides mEmptyTV. A later successful load, such as after a brand change, therefore keeps the "empty" text over real data. I'll set mEmptyTV to GONE in that branch.

A test should cover three cases. Loading with a dealer but no brand sends no request and ends loading. An empty response shows the message. A following non-empty response hides it.